The planning details screen carries confusing names. The method that registers the reminder notification channel is called createNotificationChannel2, although there is no first version. The hour and minute pieces of the scheduled time sit in an array called sandifferents, and it is unclear what that name means. Anyone changing the reminder scheduling has to guess what these names stand for, and the doc comment on the notification builder names the odd method too. The wanted outcome is clear, honest names in this fragment, with behaviour unchanged. This is part of a wider naming cleanup across the app.

Today onCreate in PlanningDetailsFragment reads the planning item and date string from the arguments, then calls createNotificationChannel2. That method registers the reminder channel on API 26 and later. Its doc comment says this runs on every create, and that registering an existing id again is allowed and does not reset its importance. scheduleNotification splits the time string on ":" into sandifferents, logs both parts, and passes them through Integer.valueOf to set HOUR_OF_DAY and MINUTE on the calendar. The "2" suffix and the unclear array name say nothing about what these things do. The comment on buildNotification also names createNotificationChannel2, so it has to be updated along with the method.

I am going with a plain rename: createNotificationChannel for the method and timeParts for the array. The method is private, so the only caller to update is the onCreate call, and the comment on buildNotification changes with it. I am not merging or restructuring the channel logic. The comment's point that the channel id must match the builder is about the id string, not the method name, so nothing else in that pairing moves. The calendar arithmetic stays as it is, including the day shift and the Integer.valueOf parsing. The same kind of renaming happens in other classes, and some of those reach across files, as MainActivity's calls to PlayFragment's changeAudioChannel show, but none of them touches this private method.

This is a pure rename, so no behaviour should change. The code must still compile, since the one call site is updated. A test worth keeping pins down that a reminder scheduled for a given day and an "HH:MM" time still lands on the same calendar instant with seconds and milliseconds at zero. It should also check that the notification still shows on API 26 and later.